Starting test playback in the editor can fail when the song does not load, and that error goes unhandled. Starting playback again also leaves the earlier load still running and its handle untracked. A failed load should be logged rather than crash, and starting again should cancel any pending earlier load.

Today the presenter builds a Completable from editorTestPlaybackStarter, runs it on the io scheduler, and observes on the main thread. It subscribes with only the EditorDurationReporter as the completion action. With the single-argument subscribe, an error has no handler, so RxJava probably routes it to the global error handler, which usually crashes the app. The result is then stored in the subscription field, overwriting whatever was there. Any earlier in-flight load keeps running, and destroy() can no longer reach it.

I'll add an error Consumer that logs "song load failed" under the "Init" tag, so the handle stays a single Disposable. I won't switch to a CompositeDisposable. The existing comment says openSongDetail and showSelection also overwrite this field, and changing the field's type would ripple into those methods. Before subscribing, I'll dispose the previous subscription if it is non-null and not yet disposed. That may also cancel a subscription that one of those other methods started, which seems intended since only one operation is tracked. Those methods may need the same guard, which still needs a look. A test should check that a second start disposes the first, and that an error from the starter is logged without crashing.